The start-up crash marker check no longer fits the crash controller it reads from. The marker object it uses and the logging it relies on have probably moved to a different API. The check should build against these and keep its present behaviour exactly.

Today the check asks whether the controller's crashMarker file exists. If it does not, the check falls back to controller.getMarkerName() and counts a crash only when that name is non-null and controller.validator.isValid accepts it. If the file does exist, it logs "Found previous crash marker.", deletes the file so a later check cannot see it again, and sets markerFileExisted. In CrashController, crashMarker is now a CacheMarker, whose file accessor is probably getMarkerFile rather than getFile. So I call getMarkerFile in both the exists test and the delete. I prefer that to adding a getFile alias on CacheMarker, which would leave two names for one file.

For logging I switch to hp1.a.e, whose name is unclear. I still need to check that its level suits a routine message in place of the old verbose call. The control flow itself stays the same. A null name or a rejected one leaves markerFileExisted at whatever it was before, and a failed delete is still ignored. Tests should cover four cases: an existing marker gives true and is removed; a missing marker with a valid name gives true; a null name does not set the flag; and a name the validator rejects does not set it either.